The preference factories in the application modules package are written against opaque types such as U5.c_2, U5.f_2 and U5.e_2.d. From those names nobody can tell that a class is a Dagger factory, that it takes a provider, or that it null-checks a module's result. I want the LongPreference factories expressed in Dagger's standard factory, provider and precondition types, so they read and behave like ordinary Dagger bindings.

ProfilePreferenceFactory implements c_2<LongPreference>. It keeps a PreferencesModule and an f_2<SharedPreferences>, and on every get() it reads the provider and calls the module again, with nothing cached. Its static proxyProvideLastOsNotSupportedDisplayDate passes the module's result through e_2.d. In context, c_2 acts as the factory interface, f_2 as the provider, and e_2.d as the not-null check on a value returned from a provides method, though the names themselves say none of this. The sibling factories (PreferencesStoreProviderI0 and J0, LastBloodGlucoseSyncDateFactory, LastLoBloodGlucoseTimestampFactory, AnalysisDataUploadDateFactory) use the same pattern. So I'm moving all of them at once to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, rather than leaving a mix of the two type sets.

Here I can swap the three imports and keep the short names. In the siblings, fully qualified names are used instead. Either form compiles to the same thing. Behaviour shouldn't change. Construction still stores its arguments without checking them, create still just calls the constructor, and a null from the module should still be rejected, as long as checkNotNullFromProvides really matches e_2.d. That equivalence is worth confirming. Callers that pass f_2 instances to create or the constructor probably need updating as well, so the component wiring still needs a look. A test should confirm that get() returns the module's preference, calls the module on each call, and throws when provideLastOsNotSupportedDisplayDate returns null.